The customer "my page" screen hardcodes the server host in two places: the avatar upload endpoint and the 640×640 image preview URL. It cannot follow the app's configured server, so uploads and previews hit the wrong host. Both should use the same server the rest of the app is configured for.

CusMyPageActivity builds two URLs from a literal host. One is the upload call to FileUpLoad.upLoadImage for the picked picture. The other is the "issue_pics" preview URL, which appends the image id and a 640×640 size query. Apart from CMineFragment's upload, the app goes through SalonLoading, and its SERVER_URL is the configured base. So this screen keeps talking to a fixed host, whatever the app is set up to use. CMineFragment has the same problem in its upload and needs the same fix.

For the upload I prefix "/api/pub/up" with SalonLoading.SERVER_URL. For the preview I call SalonLoading.getImageUrl(img, 640, 640) rather than joining SERVER_URL by hand. That helper already builds the "/api/pub/img/…?w=&h=" form, and it is also being changed to pass the URL through DomainSwitch, so image links on this screen will follow that too. The existing guard stays: when img is empty, the preview opens without the extra. A test should check that the upload request and the preview extra both go to the configured server.